The bottom navigation bar's dark background on the "me" and "shouye" tabs is set from a hard-coded literal in MainActivity. It should use the app's shared dark background color, so the theme's palette stays consistent and the shade can be changed in one place.

Right now, when the user selects the `R.id.me` or `R.id.shouye` item, the listener calls `bottomNavigationView.setBackgroundColor(0xff121317)` before switching `viewPager` to page 2 or 0. The same ARGB literal appears twice, and it is disconnected from the color resources. If the dark shade is adjusted in resources, for example for a night theme or a design tweak, these tabs won't follow. The comment already says the other tabs replace the drawable with "a solid dark color", so that color belongs in a named resource.

I'll resolve the color with `ContextCompat.getColor(this, R.color.bg_dark)`, which needs the androidx `ContextCompat` import. I prefer it to `getResources().getColor`, which is deprecated. I still need to confirm that `bg_dark` exists in the colors file and holds the same value, so the look doesn't change. A check should confirm both tabs still show that exact color, and that the jiangtang tab still gets its drawable back.